The `one` lookup for journey endpoints, along with the matching lookups for saved journeys and settings, leans on helper query classes kept outside the query holders, in packages that don't match the current entity classes. The journey-endpoint queries still import their row type from an old package. The query holders should each carry their own `one` query, use the current row types, and plug into a single database entry point. Lookups must keep matching rows the same way deletes do.

Right now `JourneyEndpointQueries` imports `JourneyEndpoint` and `OneQuery` from a `journey` package, and builds the `one` query by passing `this` along with `stopId`, `lat` and `lon` into that outside class. The journeys and settings holders do the same with `JourneyEndpointsOneQuery` and `SettingOneQuery` from `app.journey2`. Those outside classes have to reach the holder's driver to run SQL and register listeners, which ties them to a holder's internals from another package. The row type now lives in `app.journey2` as `JourneyEndpoint2`, so I import it under the `JourneyEndpoint` alias.

I'd rather define the query as a private inner class of each holder than fix up the outside helpers. An inner class can use the holder's `driver` directly, so there's no need to pass `this`, and each query sits next to the statements it mirrors. The endpoint version listens on the `journey_endpoint` table, so the writes that notify that table refresh it. It binds three parameters in order: stop id, lat, lon. Its SQL matches a row by `stop_id` when the row has one, comparing it to `COALESCE(?, '')`. Otherwise it matches by latitude and longitude each within 0.000001. That way a null `stopId` never matches a row that has a stop id, and a row without one is found by its coordinates. The comment says this follows the delete statement. I should still compare the two, because if they drift apart, a row could be found by `one` but never deleted, or the reverse. Its `toString` reports "JourneyEndpoint.sq:one".

The journeys and settings holders get the same treatment. A new `Database` interface creates all three holders from one driver and exposes the schema. Tests should check four things. A row with a stop id is found by that id even when the coordinates differ. A row with no stop id is found by coordinates inside the tolerance but not outside it. A null stop id never returns rows that have one. A live `one` query is re-notified after a write to `journey_endpoint`.